The sing screen's state and helper names are vague or misleading. A generic "downloading" flag hides that it tracks the song download. Seek, undo and finalize entry points have names that don't match what they do. Rename them so readers and callers can follow the flow without guessing.

In the preload action's download-finished branch, SingActivity sets its generic downloading flag to false twice. It also marks songDownloaded true, may load the duet video, shows 100% and the start text, and then completes the DOWNLOAD job through taskManager. The flag only ever describes the song or duet download, so I'm renaming it downloadingSong. The branch's behaviour stays the same. The duplicated clear stays as it is, because this is a naming pass and not a logic change.

The rename has to reach every writer. The duet callback sets the flag to true before it begins the duet_join_video and duet_join_recording timelines. In the same pass I'm renaming videoFile to duetVideoFile, finalizeFailed to failSeekTimeline, continueSeekFromProgress to continueFromSeek, undoRedo to applyTimelineUndo and restartSeek to restartFromSeek. The stopRecording$default callers switch to an explicit stopRecording(true, null). I still need to check that this matches what the default overload passed for mask 3. Any remaining reads of the old names elsewhere also need a look. Existing tests should stay as they are. Worth pinning down: after a download finishes, downloadingSong is false, songDownloaded is true, and DOWNLOAD completes with "ready".